The when-mapping class in the space filter package still refers to SpaceType for its filter-level switch table, while the filter screens and listener now use FilterLevel. The mapping should be keyed on FilterLevel so that the branches for Office line up with the rest of the filtering code and the code compiles.

DraviTorEmptyStateMapping builds a second switch table. It sizes an int array from SpaceType.values().length and assigns branches 1, 2 and 3 at ordinals 4, 5 and 8. Each assignment is guarded by a NoSuchFieldError catch that references SpaceType.Office. The rest of the filtering path (OnFilterSelectedListener, FilterButtonGroup, the fragments) works on FilterLevel. The equivalent WhenMappings in the equipment package is also moving from FilterType to FilterLevel. This table should follow the same enum. Otherwise the when expressions that read it index a differently sized array, or do not resolve at all.

I swap the import and every SpaceType reference for FilterLevel. The ordinals and branch numbers stay as they are, because they are what the callers' when branches expect. I should confirm that FilterLevel has an Office constant and at least nine values, so that index 8 is in range. The comment still says SpaceType and probably wants updating. A test should check that FilterLevel ordinals 4, 5 and 8 map to 1, 2 and 3, and that every other slot is 0.